Biome filtering and per-mob biome rules only work reliably for biome tags. Plain biome IDs such as desert do not match, so listing a single biome has no effect. Filters and rules should honour individual biome IDs the same way they honour tags.

In SpawnFilter, the tag branch checks membership on the biome holder directly, and it works. The plain-ID branch and the per-mob rule lookup instead resolve the ID by calling ForgeRegistries.BIOMES.getKey on the holder's value. Biomes in a running world probably live in the world's own registry, not the static Forge one, so that lookup likely returns null. The entry then never matches, and the rule cache key is built with a null biome ID. The holder already carries its registry key, so I will read the ID from there, unwrapping it to a ResourceKey and taking its location. A holder without a key still yields null, which stays a non-match. That needs a new ResourceKey import.

I am not sure the entry "desert" gets normalised to "minecraft:desert" before the string comparison, so that still needs a look. For tests, I add desert as a plain ID next to the forest tag and expect it to be denied in blacklist mode. I also add a check that the creeper rule which denies in forest still lets a creeper spawn in plains, so the rule is tied to the right biome.